Converting dp values to pixels is done through several helpers with different names: DensityUtils2 (dp, dp2px, dpToPx), ScreenUtils.dp2px and DensityUtils.dp2px. In the home "open why" adapter, the category pager height and the grid's spacing and item height still go through DensityUtils2. I'd like every screen to use one conversion helper with one name. That makes the code uniform, stops people guessing which utility to pick, and lets the redundant utilities be retired later. Sizes on screen must not change.

In this adapter the group header sizes the category ViewPager with DensityUtils2.dp: 78 dp × 2 when there are more than five tags, otherwise 78 dp. Each page's MyGridLayout gets 10 dp horizontal and vertical spacing and a 66 dp item height through the same helper. HomeEventBigListAdapter builds the same kind of pager with ScreenUtils.dp2px, and other screens use DensityUtils.dp2px or DensityUtils2.dp2px. That is one operation spread across three classes and three method names. I'm standardising on DensityUtils.dpToPx everywhere, including the overload that takes Resources, which StatueTextView needs.

In this file every DensityUtils2 call becomes DensityUtils.dpToPx and the DensityUtils2 import goes away. I still need to confirm that DensityUtils is already imported here; if it isn't, the file won't compile. The other call sites move over together: ProfessionListCallback, CategoryLoadCallback, HomeEventBigListAdapter, StatueTextView, AbstractWheelPicker and EventDetailDocVoteFragment. The remaining callers need a search as well. The main risk is rounding. If DensityUtils2.dp, ScreenUtils.dp2px and DensityUtils.dpToPx differ in how they round or truncate, or whether they return float or int, some views could shift by a pixel. I need to compare their implementations before trusting the swap. The existing (int) casts stay harmless either way.

A test should fix the display density and check three things. The pager height must equal 78 dp in pixels for five or fewer tags and 156 dp for six or more, with five as the exact boundary. The spacing and item height must match 10 dp and 66 dp. For a few representative values, the new helper must give the same pixel results the old helpers did. Once no references to DensityUtils2 or ScreenUtils.dp2px remain, those can probably be deleted separately.